The profile screen's footer shows a version that isn't the real app version. Right now it reads a fixed default of "0.2.0", which goes stale with every release. It should always show the installed build's actual version. The QR share overlay on this screen also needs to keep working.

Today the profile footer renders "MELNERIO Agents v${state.version}". The comment claims the text ends in a bare "v" until a version loads. Yet ProfileUiState defaults version to the string literal "0.2.0", so the screen shows that fixed value unless something sets another one. The comment is misleading, and the number drifts from the real build. Rather than bumping the literal or adding a separate loading step, I'll default the state field to BuildConfig.VERSION_NAME. The value is known at compile time, so the footer never shows an empty version. ProfileScreen itself barely changes. For the version, I only rewrite the comment to say where the version comes from.

The QrShareDialog call also needs attention. Its parameter is now named payloadJson, so I'm passing the QR payload under that name. The dismiss path through viewModel::dismissQr stays as it is. A test should check that a default ProfileUiState's version equals BuildConfig.VERSION_NAME and that the footer text includes it.